The Stratego-generated strategy classes are cluttered with casts that do nothing. Arguments are cast to IStrategoTerm where they already are terms, and results of makeAppl, makeTuple, makeListCons and annotateTerm are cast back to IStrategoTerm. In derive$Transformation$List$Recursive_0_2 and related classes this makes the Transformation, Removal and Addition construction lines hard to read and noisy for compiler and IDE warnings. I want these redundant casts gone across the strategy classes, with behaviour left exactly as it is. The same terms must still be built, in the same order and with the same annotations.

In derive$Transformation$List$Recursive_0_2, the removal branch and the addition branch both build a Transformation node with termFactory.makeAppl on editor._consTransformation_3. The children are the path term, a Removal or Addition applied to removed or added, and editor.constNil0. Every one of those arguments, including the inner makeAppl result, is wrapped in an (IStrategoTerm) cast. The tuple built before the recursive invoke casts editor.constNil0 the same way. These variables are probably declared as IStrategoTerm or a subtype already, and makeAppl and makeTuple return terms, so the casts add no information. They only make an already deeply nested if chain harder to scan.

The fix is to drop the casts and touch nothing else. No call changes and no null check moves. The weight, bound and path logic stays as it is, including the comments about not advancing the path after a removal. I don't restructure the nesting or pull in helpers, even though the repetition invites it. Keeping this purely cosmetic makes it easy to check. One place needs care: makeListCons takes an IStrategoList tail, so when the tail is a field such as editor.constNil0 or editor.constCons48, I keep the (IStrategoList) cast on it. I remove the (IStrategoList) casts only where a nested makeListCons already returns a list. Before removing any cast I still need to check that the constant fields are really declared with a type compatible with the parameter.

The same cleanup applies to the sibling classes: derive$Transformation$Sub, derive$Transformation$Cons, the congruence classes like $Addition_1_0 and $Block_1_0, $Cache_0_0, and the pridenex string-building strategies. Compiling the project is the main check. Beyond that, the existing tests for transformation derivation should produce identical Transformation terms with the same weight annotations, which shows behaviour is unchanged.